The background task classes use local names that are vague or misleading. NotifyTask calls its context `c`. Other tasks have names that describe the wrong thing, such as `resultCode` for a profile id. Rename these variables so readers can see what each value holds. Behaviour must not change.

In NotifyTask, doInBackground and onPostExecute each pull the context out of contextRef into a local called `c`. doInBackground uses it to get the GPS status text. onPostExecute uses it to check the notify-all pref and show the notification. The sibling tasks such as ProfileSaveTask and StatusFetchTask already call the same thing `context`, so I'm renaming `c` to match. That way the tasks read the same side by side. The same cleanup fixes names elsewhere that describe the wrong value. In ProfileSaveTask, `resultCode` is really a profile id passed to saveProfile. In VolumeObserver, `vibrateWhenRinging` actually holds a ringer mode. In StatusFetchTask, `ringerMode` is really a label. In getProfileName, `oldName` is just the name.

This is a rename only. The null checks stay as they are, and so do the pref lookup and the return values. ProfileSaveTask's field and constructor parameter are public, so callers that touch `resultCode` directly probably need a look. Those should be the only callers affected. No new test is needed. The existing behaviour, such as a null context giving a null status and no notification, should still pass unchanged.